When a user saves their verification images, records are deleted from the server that should be kept. Any loaded record whose URL is missing from either the loaded list or the on-screen list gets removed, so unchanged images can be lost. Only images that were loaded and are no longer on screen should be deleted. Separately, when the verification data comes back in an unexpected shape, loading fails silently. The user should see an error asking them to contact the administrator.

In getDeleteEntityId, each EntityFile from the server has its name wrapped with RequestCommon.wrapImageUrlByFilename. Its id is collected if `!tagImage.contains(imageName) || !resultImage.contains(imageName)`. A record therefore survives only when it is in both lists. Some records may not be in tagImage, perhaps because they were never placed into a display slot or the wrapped form doesn't match. Those are deleted even though the user never touched them. The intended rule is narrower: delete only what was loaded (in tagImage) but is no longer on screen (absent from resultImage). Replaced or removed images still qualify. Anything the client never tracked is left alone. So the condition becomes `tagImage.contains(imageName) && !resultImage.contains(imageName)`. I'm rewriting the condition rather than trying to make tagImage complete, because the loaded list isn't guaranteed to cover every server record. I also need to update the comments above the method and at the call site, which describe the old "kept only if in both" behavior.

In the loading path, a nested condition on the response has no else branch. When the data doesn't match the expected structure, hr is never set to an error and the failure passes unnoticed. I'll add an else that sets hr to a new HttpResponse("error", "数据格式错误,请联系管理员."). That way the existing result handling can report it.

Tests should pin down these cases: an image in both lists is kept, an image only in tagImage is deleted, an image in neither list is kept, and an image only in resultImage is kept.